HorizontalListView hands its existing child views back to the adapter as convert views no matter what view type the adapter reports for that position, and it keeps children from a previous adapter when a new one is set. Adapters with several view types, or a swapped adapter, then receive views they cannot reuse. They may crash or render wrongly. Recycling should respect view types and adapter changes.

Today rebuildChildren walks every position and passes getChildAt(i), whatever is currently in that slot, straight to adapter.getView as the convert view. Nothing checks that the old child was created for the same item view type. A heterogeneous adapter can therefore get a view of the wrong layout, cast it, and fail. setAdapter only swaps the observer and leaves the previous adapter's children in place. The next rebuild then offers those foreign views to the new adapter.

I'll remember the type of each child in an array that I replace at the end of every rebuild. A child is offered only when the new type matches the stored one and is non-negative. A negative type, such as IGNORE_ITEM_VIEW_TYPE, must never be recycled. In setAdapter I clear the children with removeAllViewsInLayout so the new adapter starts fresh. childTypes starts empty. Children that exist from a prior rebuild should line up with its stored array, and after setAdapter clears them there is no old child. Tests should check that a type change at a position gets a null convert view, that equal types reuse, and that a new adapter never sees old views.